The mirror/rotate transformer has to move onto the reworked transformer base class and options package, whose hooks and option calls it no longer matches. The base class builds a transformer's options once, on first request, and runs the transformation when started. Its option handler is identified by the module's name instead of graph settings. The rotation settings should be editable only while "rotate" is the chosen operation, and the scaling settings only while "scale" is chosen. Otherwise the dialog offers fields that have no effect, and the transformer cannot be created and run through the common base.

Today MirrorRotateTransformer overrides createOptions and mirrorOrRotate. It builds its OptionHandler from getGraphSettings(), adds the operation as a choice via addChoice, and ties each option group to an operation value with cs.addConstraint. At run time it reads its options through getOptions(). The new GraphTransformerBase declares createParameters() and apply() as the abstract hooks. It caches the handler lazily in getOptionHandler() and calls apply() from start(graph, view). OptionHandler now takes a plain name and offers addEnum, and getEnum returns the index of the current value among the items. So the transformer has to use those names, or it will not implement the base class and will not compile against it.

I'm keeping the structure as it is and only renaming the hooks and option calls. The choice is still built from operationValues with engine.getOperation() as the starting index, and getEnum still feeds engine.setOperation in apply. Each group's enabling goes through setEnabledOnValueEquals on the operation key with rotateKey or scaleKey, which states the intent better than a generic addConstraint. I could build a Condition by hand with createConditionValueEquals and setEnabledOnCondition, but for a single equality that is just more code. The comments that name createOptions and mirrorOrRotate have to follow the renames. That includes the note that the string check on the operation keys now lives in apply, because the keys double as choice values and must stay exactly those constants. I'll also check the constructor passes a module name up to the base, since getModuleName now names the handler.

A test should pin down the enabling from a fresh getOptionHandler(). With the default operation, the rotation and scale fields are disabled. Setting OPERATION to ROTATE enables ROTATION_ANGLE and APPLY_BEST_FIT_ROTATION while the scale fields stay off. Setting it to SCALE flips them the other way, and ACT_ON_SELECTION_ONLY is enabled under SCALE.